In the 2GIS order form (PassengerOrderFragment), three things go wrong. When the start point changes after a destination is picked, the route on the map is not redrawn from the new start, so it stays drawn from the old one. An address lookup that answers after the form's view has gone crashes the app. When the user turns location on from the system prompt, the form never learns about it and does not begin tracking location. The start address should redraw the route, late lookups should be harmless, and enabling location should take effect right away.

The fromValue observer only moves the start marker when the map exists. Unlike the destination handling, it never rebuilds the route, so picking a destination and then a new start leaves a route that no longer matches. I'll call createRoute at the end of the fromValue observer, the same way the destination side does. I still need to check that createRoute copes with a missing map or a missing destination. I'll put the call after the map block rather than inside it, so a rebuild is always attempted. The sibling SetInfoOfOrderTaxiFragment has the same gap and gets a showRoute call.

searchAddressValue is observed with the fragment itself as lifecycle owner, and the observer calls requireView(). The fragment outlives its view, so a search result that comes back after the view is destroyed throws. Observing with viewLifecycleOwner, like the other observers here, stops delivery once the view is gone. That is simpler than guarding with a null check.

The location-settings prompt currently goes through startResolutionForResult with requireActivity(), so the result is sent to the activity's onActivityResult with LOCATION_SETTING_REQUEST. Nothing brings it back to this fragment. I'll start the resolution's intent sender from the fragment with startIntentSenderForResult and the same request code. Then I'll override onActivityResult to call startLocationUpdates only on that code with RESULT_OK. A cancelled prompt does nothing. Tests should show two things. First, after picking a destination and then a start, the map holds exactly one route, from the start to the destination, in both the standalone form and the city card's form in MainActivity. Second, a searchAddress answer arriving after the form has closed updates searchAddressValue without crashing.